The board GUI tests start debug launches in several places, and each copy repeats the same steps: launch in debug mode, check that a debug target exists, then wait for the stop. These waits are unreliable. They count on the Debug view showing the stopped program, but nothing makes sure the debug UI is running, which it would be when a user launches. I want one shared way for tests to start a debug session that behaves like a user's launch and waits dependably.

Right now this Board's run method launches the configuration with ILaunchManager.DEBUG_MODE and a NullProgressMonitor. It asserts that the launch has a debug target and then calls BoardSession.waitForStop. BoardSession and another Board class do the same thing. waitForStop waits for the target to be suspended and then for DebugUITools.getDebugContext() to point at that target. The second wait only makes sense if the debug UI plugin is active and listening when the launch happens. If nothing has touched it, the IDE may never pick the program's frame. So the UI has to be started before the launch, not after. That means the fix belongs in a helper that does the launch itself, rather than in the wait.

I'm replacing waitForStop with a static BoardSession.debug(ILaunchConfiguration). It calls DebugUITools.getPreferenceStore() to start the debug UI, launches, asserts a target exists, runs the two waits and returns the target. In this file, run() keeps assigning config and becomes a single call. The assertNotNull, NullProgressMonitor and ILaunchManager imports go unused. ILaunch is still imported, probably for other code here, and that still needs a look. The other Board takes its launch from target.getLaunch(). A test should pin down that after debug() returns, the target is suspended and it is the current debug context.